Saving a new first name and surname from the profile edit dialog freezes the app until the server answers, because the update request runs while the tap is being handled. On a slow or absent connection the screen locks up. The tap should return at once and the request should happen in the background. A success reply closes the dialog, and a failure shows the Offline message with the dialog left open for a retry.

Right now the proceed button's click handler in EditUserDataInteraction first stores the name locally through UpdateUser and SetUserNameModified. It then calls BackEndUserManager.UpdateUser with the active server directly on the click thread. If the result is non-empty, it sends the EDIT_USER_DATA_FINISH broadcast, dismisses the dialog and shows UpdateUserDone. Otherwise it shows Offline on the dialog's root view. The network call on the UI thread is what blocks the tap. I'm moving only the server call into AsyncTask.doInBackground, passing getActiveServer() in as the argument. The success/failure branch goes into onPostExecute unchanged, so the broadcast still goes out before dismiss and every UI update stays on the main thread. The local save stays synchronous before execute. AsyncTask needs only a new import in this file and no other plumbing. A later concern is that a dismissed dialog or a finished activity could still receive the callback, and that probably deserves a look.

The test in Job22SettingsTest should type Ada and Lovelace, click btnProceed, and assert that the dialog is still showing right after the click, which proves the call no longer completes inline. It then settles up to 20 times until the dialog closes, asserts that it is dismissed, and checks that DAOUsers holds "Ada".